Composable helpers, the crash-handler hook and other utilities are spread over several unrelated classes that all share the name CrashHandlerHolder, in different packages. Callers should go through one shared holder instead, so there is a single place to find and maintain them.

Here, ContentLambda's case 1 calls CrashHandlerHolder.videoPlayer from the composables package. It passes the target cast to VideoPlayer, this.modifier, this.argument, the composer, this.changed | 1 and this.defaults. As the comment notes, that branch skips updateFlags. Only the owning class changes: the import moves to the consolidated holder, and the call keeps the same name and the same arguments. The flag handling in case 1 stays exactly as it is, and I leave the other branches and the default alone. The holder's name, e_2, is unclear, but it is the one every migrated caller now uses.

Other callers are moving to the same class in this change. Some member names change there: navArgument becomes d3, the two composition-local factories become c2, and lifecycleScope becomes v2. So I still need to confirm that the holder exposes videoPlayer under that name, with a signature matching these six arguments, so nothing resolves to an overload by accident. A test should check that the case 1 branch still renders the player and receives changed | 1 and defaults unmodified. A build check should confirm that no reference to composables.CrashHandlerHolder remains.